Inside the habits widget cache, the code that counts habit records per period (year, week and a custom date range) reads a record's time by calling Java-style getters on the record entity. These getter calls are inconsistent with the Kotlin code around them, and they may not match how the entity exposes these fields. I want those reads to use the entity's property syntax, so the code stays idiomatic, reads cleanly, and keeps compiling against the entity. Counting behaviour must stay exactly the same.

The counting loops in HabitsWidgetCache walk recordEntityList. For each record they take the string timestamp from getRecord_time(). If that string is non-null and at least 19 characters long, they cut it to a year prefix or a day prefix and compare it with yearKey, or with startKey and endKey as strings. Otherwise they fall back to getRecordTimeLong() and check it against half-open millisecond bounds (start inclusive, end exclusive). The logic is fine. Only the access style is off: this is Kotlin calling explicit getters. The entity probably exposes these as properties, record_time and recordTimeLong, and Kotlin lets me read them directly.

The fix is to swap each getter call for the property read. That means record_time and recordTimeLong in all three loops: the year count, the week count and the period count. I won't add helper methods or pull the loops into one shared function. The branches differ in their substring length and in how they compare, and merging them would change more than this needs.

The nullability carries over unchanged. recordDay is still checked for null before its length is used, and recordTimeLong is still typed as Long. Whether the property is nullable on the entity side still needs a look, because a platform or nullable type would change what happens when a record has no long time. A test should pin the boundaries: a record exactly at the start counts and one exactly at the end does not. It should also cover a string timestamp shorter than 19 characters falling through to the long-time path, and a string timestamp from a different year being skipped.